The project's helper for checking whether a string is empty has a misleading name that reads like an "enabled" flag. Conditions such as "network available and not enabled(ad_packet config)" are easy to misread. Every caller should use a name that says it tests for emptiness, with no change in behaviour.

In this activity, `isAdPacketShielded` only goes on to read `shield_ad_packet` when the network is up and `!StringUtils.isEnabled(...)` holds for the `ad_packet` online config, which really means the config is non-empty. The item binder falls back to `R.drawable.ic_launcher` when `isEnabled(info.picUrl)` is true, which means the URL is empty. The logic is right, but the name hides it. I'm renaming the helper to `isEmpty` and updating every caller rather than only the confusing ones, so the misleading name goes away completely. Callers elsewhere include `AppRecommend`, `IconView`, the search starters, the adapters and `UMNetworkImageView`.

This has to stay a pure rename. Negations and branches stay exactly as they are, and comments that mention `isEnabled` (in `DiyEditLine`, `UMNetworkImageView`, `SKZhuanJiListActivity`, `SKVideoSearchActivity` and `SeekPartnerServerListView`) need the new name too. I still need to check whether the helper treats null as empty, and keep that unchanged. A test should pin the helper's result for an empty string, a non-empty string and null, matching its current behaviour.